Banner and thumbnail images are loaded through a Glide call named `load_4`, which is not Glide's normal request method. The banner ad animation, the static banner and the gallery thumbnails should use the standard `load` call so the image loading reads and behaves like ordinary Glide usage.

Right now the banner animation in `Utility` picks between `img_url_banner_2` and `img_url_banner` depending on the static `is_banner_change` flag. The static banner path fills `img_banner` from `img_url_banner`. Both go through `Glide.with(activity).load_4(...)`. The gallery adapter's `onBindViewHolder` uses the same call for `holder.imgVideoThumb`. It is unclear what `load_4` is or where it comes from. Glide's request builder exposes `load`, and its overloads cover strings and the other model types. So the fix is to call `load` directly rather than wrap or alias the odd name. That keeps the surrounding logic untouched: the null/empty checks, the `is_banner_change` alternation, and the `try` block.

Other call sites in the project probably use `load_4` too and need the same swap. I'll search for every occurrence. A test should confirm that each banner and thumbnail view still receives its image from the expected URL or data item.